The animator listener for premium checkout calls a generic `resolveEventName()` on the fragment for its analytics events. The event name should come from a clearly premium-checkout-specific accessor on the fragment, so it is obvious which event is tracked and the naming matches the rest of the tracking code.

Right now `PremiumCheckoutAnimatorListener` reports two tracking calls through `PaymentTracker.trackPremiumCheckoutEvent`. One happens in `onAnimationStart` with `ANIMATION_STATE_STARTED`. The other happens after `onComplete` runs, with `ANIMATION_STATE_ENDED`. Both get the event name from `fragment.resolveEventName()`, along with `config?.orderId` and `config?.resId`. That name is vague, and it reads as if it resolves any event. What is really wanted is the premium checkout event name. So I am switching both call sites to `fragment.getPremiumCheckoutEventName()`. I leave the listener's arguments and ordering alone.

The fragment side changes in another file. There the method is probably renamed or gets a dedicated accessor. I still need to check every other caller of `resolveEventName()` so nothing keeps pointing at a method that no longer exists. A test should confirm that starting and ending the animation each send one tracking call. Each call should carry the name returned by the fragment, the right animation state, and the config's orderId and resId, including when config is null.